The protocol URIs are written as bare numbers all over the codebase, sometimes in hex and sometimes in decimal. The RPC info parser spells the same value as 0x1f97 in one place and 8087 in another, and as 0x01D0 in one place and 464 in another. The packet classes use their own literals for their defaults, and some related channel defaults are literals too. Each URI should be defined once, under a readable name, and every place should refer to that name. Then the accepted set and the defaults cannot drift apart, and readers can tell which channel each number belongs to.

Today SrvMethodRPCInfoParser checks URIs in two places, uriMatch and findUriIndex. Each accepts 0, 0x1f97, 0x02AA, 0x01D0 and 0x02D0, and a comment warns that the two sets have to stay identical. The channel-type branch then adds 8087 for EChannel and 464 for MChannel. Those decimals are the same values as 0x1f97 and 0x01D0, but nothing in the code shows that. The packet request and response classes use their own literals again as defaults when the uri is 0. The E and M classes have hex defaults, and the S and A classes have large decimals such as 1459544 and 1741400.

The cause is duplication rather than a logic bug. I'm adding named constants in a shared URIUtils class in the codec package. That package is reachable from both the codec protocol classes and the rpc parser. I want the enterprise and mobile request/response URIs, the service and anka-srv defaults, and the EChannelRsp max/min types. One option is to keep the literals and only add comments. That still leaves the 8087/0x1f97 split in the parser. Another option is to put the constants on EChannel and MChannel. But the S and A packets need theirs as well, so one shared home is cleaner. For the "___appid" key, EChannelRsp will use EChannel.APPID_KEY, which probably needs declaring if it isn't there yet.

Every value has to stay numerically identical, or the wire format changes. A test should pin down that uriMatch and findUriIndex accept exactly 0 plus the four E/M URIs. It should also check that each packet's zero-uri default equals its old literal, and that EChannel and MChannel resolve to the same request URIs as before.